Fragments in the app still get their view binding by calling a getBinding() accessor, while the base fragment classes now expose the binding as a nullable property. AddCustomNetworkFragment (and others such as SwapFragment) should read that property so the code compiles and stays consistent across fragments.

Right now AddCustomNetworkFragment's setupUI, setupAdapter and observerData each begin with getBinding()?.let { binding -> ... } and do all their view work inside that block. The base fragment's binding access is moving to a nullable binding property, so these call sites should read binding?.let instead. The lambda parameter keeps the name binding, so it shadows the property and the bodies stay as they are. The null checks stay too. That matters because these methods may run before the view exists or after it has been destroyed, and the code has to keep skipping its work in those cases.

I could add a getBinding() shim to the base class, but that keeps two ways of doing the same thing. I would rather update every call site. SwapFragment follows the same pattern with val binding = binding ?: return. Other fragments probably need the same edit, so I still need to look through them. A compile of the whole project will catch any I miss, and a quick check should confirm the warning text, the close button and the adapter still behave as before.